When a task is cleared and a new one is created, the new task can get the same id as the cleared one, because ids come from the highest id among current tasks. A view may still hold the old id and confuse the two tasks. Task ids should not be given out again.

Right now newTask starts the new task's task_id at its default, raises it to the largest task_id among getAppTasks(), and adds one. The id depends only on the tasks that exist at that moment. If the task with the highest id is cleared, the next task gets that same id again. Any view or callback still holding the old id would then match the new task, which is a stale-reference bug.

I'll keep a lastTaskId field on the model and never lower it. I still take the max with the ids of existing tasks, so tasks loaded from the store raise the counter. Then I pre-increment it and assign the result. This stays within one model instance. The counter is not saved, so after a restart it starts again from the stored tasks. That is probably fine, since views don't outlive the process. A test should create a task, clear it, create another, and check that the second id differs from the first.